Several background task classes in the activity package create a Message in a local variable only to pass it straight to the handler, and each one imports android.os.Message just for that. The code should be tidier and read more consistently. Behaviour must not change.

In FetchCodeIndexTask, once ResponseParser.parseAdInfo returns a non-null AdInfo, the run method calls activity.uiHandler.obtainMessage(100, adInfo), keeps the result in a local Message, and sends it on the next line. The local is never used again, and it is the only reason the file imports android.os.Message. LoginTask and CheckCodeTask follow the same pattern with activity.handler and codes 104, 110 and 100. I'm going to pass the obtainMessage result straight to sendMessage and drop the import. I'll leave the handler fields alone; this is only cleanup.

The what codes, the payloads, the null check on adInfo and the order of calls all stay exactly the same. The only thing that could break is a leftover use of Message in one of these files, which would stop it compiling once the import is gone. I need to check each file for that. There is no new behaviour to test. It is enough to confirm that the handlers still get the same what code and obj for each outcome.